The shared SwitchMapper constants carry numbered names such as INSTANCE_18, so call sites across presenters and repositories give no hint of what each one does. Readers must look up every use to follow a stream. Give them names that state their behaviour.

In this presenter, identityStatusRelay is filtered through SwitchMapper.INSTANCE_18 before it feeds identityStatusSelect, and the local variable is called identityStatusPresent. The name of the constant says nothing about the test it applies. A reader has to open SwitchMapper to learn that it lets through only non-null statuses. That matters most here, where a nearby comment says the two identity-status outputs read the same relay through different gates. The same constant gates createDefault in another presenter, where the seed may be absent.

I am renaming the constants in place to say what they do: INSTANCE_18 becomes NON_NULL_STATUS, and INSTANCE_6, 7, 17, 21, 22 and others get similar names. I rename rather than add new constants beside the old ones, because keeping both would leave two names for one behaviour. Every caller has to change at once. Behaviour stays the same, so the existing stream tests should still pass, and a full build will catch any call site I miss.